The browser activity keeps its current mode in a field spelled `currenttMode`, with a doubled "t". The typo makes the field harder to search for, looks careless, and invites more misspellings. Please rename it to the correct spelling throughout the activity. Behaviour must not change: share mode still swaps the close button's icon and action, and every other case still behaves as close.

In WebBrowserActivity the private field `currenttMode` defaults to Mode.MODE_CLOSE. It is overwritten when the launching intent supplies a Mode object. A wrong type makes the cast throw, which is caught and logged, so the default stays. The field is read in two places. During view setup it decides whether the close button shows the share drawable or the quit drawable. In the click handler it decides whether the webbrowser_close button opens the current URL elsewhere or closes. The only problem is the spelling, so I am renaming the field to `currentMode`. That means touching the declaration, the assignment in the try block, and both equality checks against Mode.MODE_SHARE. Nothing else in the logic changes.

The field is private, so the compiler will reject any reference I miss inside this class. No other class can refer to it. No other files change along with this one. This is a pure rename, so no new test is really needed. An existing or simple check could still confirm that launching with MODE_SHARE shows the share icon and triggers the share action. It should also confirm that a missing or wrong-type extra leaves close behaviour in place.